The hand-kept view binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, for example (RoundImageView) or (ConstraintLayout). That lookup already returns the type the assignment asks for, so each cast is redundant. The IDE and lint flag them, and the noise hides real warnings. I want these redundant casts gone from this binding and the others that use the same pattern. Nothing should change at runtime: which views bind, the lookup order, which id is reported as missing, and the failure when a view has the wrong class.

In each binding's bind method, inside the missingId block, the code sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field type, and breaks out on null so the first missing id is reported. findChildViewById is probably generic over the returned view type, so the target type is inferred from the assignment. The compiler then inserts the checked cast itself, and the explicit one is redundant. That is why the tools flag it. The fix is to drop the explicit cast and let inference do the work. Suppressing the warning would keep the clutter. Switching to plain findViewById would lose the typed lookup.

The main edge case is the comments about ClassCastException. In this class one comment says iv_picture_one must be a BizerVpBannerLayout or the cast throws. Similar comments sit in the post banner, activities and rank list bindings. Because the compiler still checks the type on assignment, a view of the wrong class should still throw ClassCastException rather than reach the missing-view path, so those comments stay true. The cast of rootView to ConstraintLayout in the rank list binding is not a generic call and must stay. The lookup order, the null checks and the break missingId flow stay exactly as they are.

The same edit applies to every binding built on this pattern, including ones beyond the few I am editing now. A test should inflate each layout and confirm all fields bind. It should confirm that removing one view reports the first missing id in lookup order. It should also confirm that a wrong view class under an id such as iv_picture_one still throws ClassCastException.